Several fragments, AutomationPromoFragment among them, each resolve their own dependencies in onAttach. They fetch the application, look up or build a cached component under a lock, and then pull providers out by hand. This boilerplate is copied from fragment to fragment and is easy to get subtly wrong. Fragments should get their dependencies through one shared, user-scoped injection path.

Today onAttach in AutomationPromoFragment casts the activity to HostActivity and gets the EvriLinApplication through the unclear helper e_2.i. It then synchronizes on AutomationComponent's class, returns the cached component or builds one with automationComponentBuilder and stores it. From that component it assigns navigator and viewModelFactory. The other fragments repeat the same pattern, mostly with different components, and the cast target differs between HostActivity, ApplicationOwner and ApplicationHolder. Some of them even call providers only for side effects. Rather than pulling that lock-and-cache logic into a local helper per fragment, I'm replacing the whole body with userScopedInjector.inject(this). That also lets me drop the e_2, AutomationComponent and HostActivity imports here.

The timing requirement stays the same. inject still runs in onAttach, so navigator and viewModelFactory are set before any viewModel access. I probably need to mark those fields for injection and make sure the user-scoped graph has an inject entry for this fragment. A test should attach the fragment and check that both fields are populated before the view model is first created.